The app's view-visibility helpers live in a class called m_2, placed in the androidx.appcompat.widget package, with one-letter methods b, i and a. Calls like m_2.b(view) don't say what they do, and the class sits in a library's namespace. The helpers should be app-owned and self-describing.

In StatisticsFragment's onViewCreated, m_2.b hides the adsBannerContainer FrameLayout. The helper class sets GONE in b, VISIBLE in i, and a background tint in a. b and i do nothing when handed null, but a has no null check. Nobody can read m_2.b without opening the class. The class also sits in androidx.appcompat.widget, which belongs to a library and not the app. I'm moving it into app.extensions as ViewHelpers and renaming the methods to hide, show and tintBackground. The bodies stay the same, so behaviour doesn't change, including how null is handled.

A typealias or a wrapper that forwards to m_2 would leave the misplaced class in place. The View.hide and View.show extensions already exist, but they are Kotlin-only. Java callers such as UserTasksObserver and WordViewHolder need a static class, so I rename the class itself and point the extensions at it. Every caller has to change: the Kotlin and Java fragments, observers, views and AnswerClickListener. A build plus a check that the banner container ends up GONE on this screen is enough.